In DependencyFactory, the constructor and the static create method take their providers as parameters named provider2 through provider7. A comment is the only thing that says which dependency each one is: language, analytics, TLD resolver, frontend URL, application details and master credentials. That makes the code hard to read and easy to get wrong when someone edits it. The parameters should carry names that say what they are, matching the fields they fill. The order and types must stay exactly as they are, so no caller needs to change.

Right now the constructor takes a NetworkModule plus six Provider parameters named provider2 to provider7, and it assigns each one to a clearly named field such as languageProviderProvider or tldResolverProvider. The static create method has the same signature and passes provider2 through provider7 straight to the constructor. The names tell a reader nothing, so the Javadoc has to spell out the mapping from position to meaning. That is documentation doing a job the identifiers should do, and it can drift out of date without anyone noticing.

The fix I want is to rename each parameter after the field it fills, in both the constructor and create, and to update the create call to pass the new names in the same order. The assignments then read as this.x = x, which can be checked at a glance. I could instead shorten the names, for example languageProvider, but that would clash with the meaning of LanguageProvider as a type and would no longer match the fields. Mirroring the field names exactly is the least surprising choice. The fields themselves already have good names, so I leave them alone. The Provider<BaseUrlProvider> field is called frontendUrlProviderProvider, and the parameter should use that same name, even though it does not echo the type. Keeping the two names identical is the point.

Once the names explain themselves, the part of the Javadoc that lists provider2 to provider7 is useless. I drop that part and keep the caution about order. The parameter types are all different Provider types, so swapping them would not compile, but the order in create and get still has to match. I should check that get and newInstance still line up with the fields, although they read the fields and not these parameters. A pure rename inside the method signatures does not change the API or the bytecode order, so external callers are unaffected.

No behavior changes, so there is no new logic to test. A test that builds the factory through create with distinct mock providers and checks that get hands each one to newInstance in the right slot would still be worthwhile. It pins down that the renaming did not swap anything by mistake, especially in the one-line create call.